The announcement list's load-more listener is written against the SmartRefreshLayout API under unclear short names: it implements `b.b_2` and overrides `b(a.j)`. The listener should use the library's named interfaces, so pull-to-load-more on the announcement list keeps working and its code is readable.

Today `AnnouncementLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.b_2` and overrides a method `b` that takes `com.scwang.smartrefresh.layout.a.j`. The body sets `activity.pageSize = 2` so that `AnnouncementListCallback` advances the page and appends results, and that logic is fine. The problem is the type and method names. They are cryptic, and if the project builds against the SmartRefreshLayout's named API they probably won't resolve. Then the @Override fails or the listener never gets called.

I'm switching to `listener.OnLoadMoreListener` and `onLoadMore(api.RefreshLayout)` and leaving the body alone. The same change goes into the sibling listeners (Vedio, MyTeam, Points, ThinkTank, and the others), so the whole project moves onto one API at once. The refresh-side listeners and any call sites that still reference the short names probably need a look too. A test should check that triggering load-more on the announcement list sets pageSize to 2 and appends the next page rather than replacing the list.